Some comments in LiveScorecardFragment point at short one-letter names like Q, V, c() and b() that mean nothing to a reader. This makes the lifecycle and ad-loading behaviour hard to follow. The comments should name the real methods they describe, so maintainers can understand the code without guessing.

The Javadoc on onStop says it has the same effect as "Q" and that the refresh loop skips fetching until "V" sets the state back to 1. These letters match nothing in the class. Going by the lifecycle pairing, they probably mean onPause and onResume, and I still need to confirm that onPause and onResume really set and reset that state. In onAdLoaded, the comment says "c()" is called on the ad only when "b()" returns true. The code right below it checks fallbackInterstitialAd.isLoaded() and then calls show(), so those are the calls the letters stand for.

I am only rewording the comments to use the real names, and no behaviour changes. I won't rename anything else, because the problem is only the stale references in these comments. No other files change, but I should still look for similar letter references elsewhere. No test is needed, since nothing runs differently.